ProgressTask's step-animation code is cluttered with explicit boxing noise. It calls intValue() on every Integer read out of its argument arrays and wraps the step counter with Integer.valueOf. onPostExecute also casts its argument to Void into a local variable that is used only to pass it straight on. This makes the step arithmetic hard to read and review. The wanted outcome is the same code written plainly, relying on Java's automatic boxing and unboxing, with identical animation behavior: same step count, same per-step offsets, same final short step.

Today doInBackground raises the thread priority and reads the total distance and the step size from the Integer array. It computes how many steps are needed by dividing the total by the absolute step size, rounding up when there is a remainder. It then publishes the total, the step and the 1-based index on each iteration. onProgressUpdate works out how far this step has carried and what remains. It moves by the full step while the remainder is positive, and otherwise moves by only the leftover, keeping the sign of the step. Every read goes through intValue(), and the index is boxed with Integer.valueOf. None of that affects the result; it just buries the arithmetic.

I'll let auto-unboxing and autoboxing do that work and drop the Void cast in onPostExecute, passing obj directly to super. The arithmetic and conditions stay exactly as they are: the same division and modulo, the same `< 0` and `> 0` tests, the same expressions. That includes behavior I'm not changing here: a step of 0 still divides by zero, and a null element would now throw a NullPointerException on unboxing, just as intValue() would have. The cast to Integer[] stays, since the AsyncTask is raw.

ProgressAnimationTask has the same step logic, and it should get the identical treatment so the two stay in step. The other listeners and tasks being tidied in the same way are separate. A test should pin the step sequence: for example, a total of 25 with a step of 10 gives three moves of 10, 10 and 5, and a negative step gives the mirrored signs.